The ConfirmDialog composable in the settings screen writes the full package path for the RowScope receiver type in its confirmLabel and cancelLabel parameters. That is noisy and out of step with how the rest of the file names Compose types. The signature should read cleanly, with no change in behaviour.

ConfirmDialog takes a title, a message, a MutableState<Boolean> for visibility, two composable lambdas for the confirm and cancel labels, and an onConfirm callback. Both label lambdas are declared as composable extension lambdas on androidx.compose.foundation.layout.RowScope, written out with the full path. The file already imports Arrangement, Column, Row and other types from that same layout package by simple name. The long form is probably left over from an IDE auto-complete, and it makes the signature harder to read.

The fix is to add an import for RowScope next to the existing Row import and use the short name in both parameter types. The alternative is a typealias for the label lambda type. That would add a new name for something used only twice, so the plain import is the better fit.

The resolved type is identical, so callers and the AlertDialog slots that receive these lambdas need no change. There is no behaviour to test. A successful compile is the check, along with confirming the new import does not clash with any other RowScope in the file.